The FAO-56 longwave radiation method no longer fits the reworked meteorologic model API. Its enum references, its overrides for the longwave type, gage import and data collection, and the way it reaches the meteorologic model all use the old names. The project does not build until this class catches up. Please bring it in line with the shared longwave base class and its sibling methods. The method must keep the same behaviour: the same type, the same required inputs for each humidity measure, and the same temperature, humidity and shortwave sources at prepare time.

Right now Fao56LongwaveRadiation builds its required-variable set from MetDataType. It reports its kind as LongwaveMethodType.FAO_56_LONGWAVE. It overrides addRecord and setData, and it reaches the meteorologic model through getModel(), both in getVaporPressureType() and in prepareRun(). The abstract parent now declares getType() as returning LongwaveMethod and getDependencies() in terms of MetGageType. Its own getProject(), getName() and getBasinData() go through getOwner().getMetModel(). So this subclass no longer matches the contract it extends, and its @Override annotations point at methods that have moved.

The fix is mostly mechanical, and I want it to stay that way. getType() returns LongwaveMethod.FAO_56_LONGWAVE. getRequiredVariables() fills a Set<MetGageType> with AIR_TEMPERATURE and then adds DEW_POINT_TEMPERATURE or HUMIDITY depending on the humidity type. The hook overrides become importData and collectData, which is the naming ShapiroLongwave and GageTemperature use. Every getModel() call becomes getOwner().getMetModel(), the same path the base class uses. I could add a private shortcut for the met model. But the parent already spells the chain out inline, and matching it keeps the classes easy to compare.

I am keeping the bodies of the two hooks unchanged. importData still returns super.addRecord(mapName, path, gageType), and collectData still calls super.setData(source). The siblings do the same sort of thing: ShapiroLongwave forwards to super.findGage and super.addDataReferences, and GageTemperature to super.renameGage and super.registerData. I still need to confirm that addRecord and setData remain available on the parent under those names after the wider rework. If they were renamed too, these calls need to follow.

On edge cases, the switch on HumidityMeasureType is untouched. Dew point and relative humidity each add one input, and every other type leaves only air temperature. getVaporPressureType() and prepareRun() now depend on getOwner() and its getMetModel() being non-null. This is probably the same assumption getModel() made before, but it is worth checking when the method is used before it is attached to an owner. prepareRun() reads the temperature method, gage met and shortwave method from that one model, so those sources must not change.

A test should confirm several things. getType() returns FAO_56_LONGWAVE. getRequiredVariables() returns exactly {AIR_TEMPERATURE, DEW_POINT_TEMPERATURE} for dew point, {AIR_TEMPERATURE, HUMIDITY} for relative humidity, and only {AIR_TEMPERATURE} for any other humidity type. importData passes through the count from the inherited record logic, and collectData registers the same data references as before. prepareRun() should pick up the temperature, humidity and shortwave methods from the owner's meteorologic model.